While an NPDA runs, each mover's status panel is filled with saturated red, green or grey. These colours are glaring. They also clash with the rest of the interface and make the state label and stack contents hard to read. The panels should use softer tints that still tell alive, accepted and dead movers apart.

Today the status setter in NPDAMoverStatusPanel paints statePanel and stackPanel with Color.RED for ALIVE, Color.GREEN for ACCEPT and Color.GRAY for anything else, meaning DEAD. I want muted shades instead, so I refer to RED, GREEN and GREY colours that I define once rather than to the AWT constants. The test expects an alive colour of (.90f, .70f, .70f) and an accept colour of (.70f, .90f, .70f), so the new values have to match those exactly. I also keep the same branch structure and the trailing repaint, so only the colour values change. Where the constants live, whether in this class or in a shared colour helper, still needs a look.

There is a knock-on effect for tests. The run tests compared backgrounds by identity, as in c == Color.RED, and that breaks once the panel holds a freshly constructed Color. They must switch to equals against the expected tints. The mover listing and the search for an alive q2 panel should then still classify movers as alive, accept or dead.